The game-over score posting decides it is disabled from a separate settings object, while other parts of the app now read shared state from the preloader's app data. Posting should be reported as disabled whenever that shared app data says the app is not online.

Right now the posting flow sets postResult to NO_AUTH after the login test. It then overrides that with GameOverPopup.Result.DISABLED when AppSettings.instance.enabled is false. The project has more than one AppSettings, one under settings and one under config. Other callers, such as RewardedAdManager and GameMenuListener, are moving to AppData.instance from the preloaderScreen model. This check should read the same source, so I will gate DISABLED on AppData.instance.online and import AppData in place of settings.AppSettings. I will probably drop the old import if nothing else in this file uses it.

The ordering stays as it is. DISABLED is still checked after the login test, so when the user is both unauthenticated and offline, DISABLED wins, as the existing comment says. A test should pin three cases. First, with online false the result is DISABLED whether or not the user is logged in. Second, with online true and no auth it is NO_AUTH. Third, with online true and auth it is neither.